The member injectors for the survey question fragments have names that don't match the fragments they serve. The injector called "Camera" fills in the number fragment. The one called "Choice" fills in the survey fragment. Others have generic names like QuestionInjector and QuestionInjector2. Their entry points are variously called injectFactory, injectListener or injectHandler, even though every one of them just hands over the view model factory. This makes the component wiring hard to read and easy to get wrong. Each injector should be named after its fragment, and all of them should expose the same clearly named method.

Today each inject method in AppComponent for the survey fragments passes viewModelFactoryProvider.get() to a static helper, and that helper assigns the fragment's viewModelFactory. The behaviour is right, but the names are misleading. CameraViewModelInjector is typed to NumberQuestionFragment. ChoiceViewModelInjector is typed to SurveyQuestionFragment. CameraQuestionFragment goes through SurveyInjector.injectListener, and ChoiceQuestionFragment goes through QuestionInjector.injectHandler. The date fragments use QuestionDateTimeInjector and QuestionInjector2, both with injectListener. Nothing about a "listener" or "handler" is involved. The only thing injected is a ViewModelProvider.Factory. The names have drifted away from what the classes actually do.

I will rename each injector after its fragment: Camera, Number, Survey, Choice, DateTime, Date, Spinner and Text. I will call the static method injectViewModelFactory everywhere, since it names the field being set. The method bodies stay the same, one field assignment each. Spinner's version keeps calling setViewModelFactory instead of writing the field. I am not merging them into one generic injector over a shared base type. Each fragment declares its own viewModelFactory field, and the MembersInjector type parameter has to be the concrete fragment. A generic helper would also mean changing the fragments, which goes beyond a rename.

The tricky part is that the names are being swapped, not just freed up. CameraViewModelInjector and ChoiceViewModelInjector keep their class names but change their type parameter to CameraQuestionFragment and ChoiceQuestionFragment. The old contents move under NumberViewModelInjector and SurveyViewModelInjector. Any leftover call site would still compile only if the argument types happened to match. Here they don't: passing a NumberQuestionFragment to the new CameraViewModelInjector fails. So the compiler should catch stale uses. Still, the AppComponent import block needs to list the new set exactly. SurveyInjector, QuestionInjector, QuestionDateTimeInjector and QuestionInjector2 should drop out of it.

Beyond AppComponent, I still need to check every other reference to the old class and method names: other components, modules and tests. The old SurveyInjector and QuestionInjector classes probably need deleting, or renaming onto their new names, so that no dead injectors are left that could be wired up by mistake. I also want to confirm that each fragment's viewModelFactory field is visible from the package app.survey.camera, since the injectors write it directly.

A test should give each of the eight fragment inject methods on AppComponent a known factory. It should then check that the matching fragment ends up holding exactly that factory instance. For Spinner it should check through the setter path. Each injector's injectMembers should also be checked to pull from its Provider and delegate to injectViewModelFactory. That pins down the pairing between fragment and injector, which is exactly what the current naming hides.